Across the app's list rows and adapters, resource lookups go through the "2"-suffixed ResourceUtils helpers: getDimensionPixelSize2, getString2 and getDrawable2. The plain names (getDimensionPixelSize, getString, getDrawable) are the ones the codebase is meant to use. The article list item view model, like its sibling holders and adapters, should resolve its icon sizes and title tag padding through the standard helpers. The goal is one consistent set of call sites that the suffixed variants can later be retired from, with behaviour unchanged.

In this view model, five static final icon sizes are resolved once at class load: videoIconHeight, articleIconWidth, articleIconHeight, videoIconWidth and audioIconSize, from dp_8, dp_11, dp_12, dp_13 and dp_15. The title tag padding, from dp_2, is resolved each time the title is bound. All of these go through getDimensionPixelSize2. I intend to switch them to getDimensionPixelSize with the same dimen ids. I am not adding a local wrapper, because the same move is happening in SearchLibArticleItem, LibArticleViewHolder, LibArticleHolder and CollectAdapter. CollectAdapter also moves getString2, and LibArticleViewHolder and LibArticleHolder move getDrawable2, to their plain names. Other files change as well, and every remaining caller has to go, or the suffixed helpers cannot be dropped.

I should check in ResourceUtils that getDimensionPixelSize takes the same dimen id and returns the same pixel value as the suffixed version. It matters because the static fields are evaluated during class initialization. If the plain helper depends on an application context that isn't ready yet, or rounds differently, every row would silently get wrong sizes, or the class would fail to load. The rest of the title binding, including the "限免" tag shown for trials and the 1f padding argument, stays as it is. A test, or at least a manual check, should confirm that the icon sizes and tag padding match the values before the switch for audio, video and article rows.